The enum `getEntries()` accessors in the physics shapes package, and the other enums set up the same way, are typed as `app.core.EnumList`. The value they hold comes from Kotlin's `EnumEntriesKt.enumEntries`. Callers should get the standard Kotlin enum-entries type instead, so these enums match Kotlin's own `entries` API and stop relying on a custom wrapper.

Right now `GameShape` holds `ENTRIES` in a field typed as `app.core.EnumList` and returns `EnumList<GameShape>` from `getEntries()`. The value in that field comes from `EnumEntriesKt.enumEntries(GameShape.values())`, which is Kotlin's factory for `kotlin.enums.EnumEntries`. The declared type is probably wrong for the object actually stored, or at best a needless detour through a project type. The direct fix is to declare the field and return type as `kotlin.enums.EnumEntries` and swap the import. I'd rather do that than adapt the Kotlin result into `EnumList`, because callers then get exactly what Kotlin's `entries` gives them.

The same pattern appears in `BoundShape` and in `CustomRoundedCornersTransformation.CornerType`, so they change together. Other enums elsewhere probably follow it too, and any callers that name `EnumList` in a signature need a look. A test should check that `getEntries()` returns both constants in declaration order, RECTANGLE then CIRCLE.